When the signed-in user's translation already exists among a product cut's translations, it is swapped into the list, but it never becomes the cut's "my translation". Code reading that field then sees a stale or empty value. The user's own translation should always be recorded as theirs, whether or not other translations exist.

Right now setMyFeedTranslation assigns myFeedTranslation only in its else branch, when tredItems is null or empty. In the non-empty branch it replaces the first entry flagged isMyResItem, or, if none is flagged, puts the item at the front and counts it. Either way the field keeps whatever it held before. The caller in the loop, which runs when UserProfileModel.userId matches the item's user id, always reaches that non-empty branch, so the field is never set there. The comment at that call even states that myFeedTranslation is left unchanged.

I could add another assignment inside the non-empty branch. It is simpler to assign the field once at the top of the method and drop the assignment in the else branch, so every path sets it and the list handling stays as it is. I'll update the caller's comment to match. A test should call setMyFeedTranslation on a cut that already has translations, both with and without a flagged entry, and check that myFeedTranslation is the passed item in each case.